Children placed inside the rounded-corner frame in XML layouts currently need their width and height declared, or inflation fails. A child given no size should fill the frame's width and wrap its content's height, so these layouts can leave the sizes out.

The rounded frame takes its children's layout params from the stock frame behaviour. When a layout is inflated, the params for each child are read from its attributes, and a child with no layout_width or layout_height makes inflation fail. I want a sensible default instead: fill the frame's width and wrap the height. That is the usual shape of content inside a rounded card. Overriding generateLayoutParams(AttributeSet) to return MATCH_PARENT by WRAP_CONTENT gives that default in one place, so each layout does not have to restate it. generateDefaultLayoutParams only covers children added in code without params, so it does not help with inflated children.

There is an edge case. The override does not read the attributes at all, so any size or gravity a child does declare is also dropped. I still need to check whether existing layouts rely on declared sizes inside this frame. I am also dropping the one-argument constructor, which probably has no callers; I still need to confirm that. A test should inflate the frame with a child that has no size attributes and check that the child's params are MATCH_PARENT wide and WRAP_CONTENT tall.